When PayHandleActivity opens the WeChat pay screen for a result, it never gets a pay_result back. WeChat's answer is handled, but the caller is left waiting. A charge intent that carries no WeChat answer also leaves the caller hanging. The caller should always get success, cancel, fail or invalid.

Right now WXPayActivity.onCreate passes the intent to PayManager's api.handleIntent and ignores the boolean it returns. onResp tells the registered listener and then calls finish() without ever calling setResult. So PayHandleActivity, which started this screen for a result, gets nothing it can read as pay_result. If the intent holds no WeChat answer, as with PayHandleActivity's own charge, handleIntent returns false, no callback ever comes, and the screen just stays open.

I'll check handleIntent's return value. When it is false, I set RESULT_OK with pay_result "invalid" and finish at once. In onResp, I set pay_result before finish(), mapping errCode 0 to success, -2 to cancel and anything else to fail. That matches the wechat codes in PayListener. The listener calls stay as they are. Tests should check that a PayResp with errCode 0 comes back to the caller as success. They should also check that a plain charge makes the screen finish right away with "invalid", and that PayHandleActivity then shows the pay_wx_error toast.